After the main activity is closed and destroyed, the shared view model's reactions keep running. If a new session gets stored afterwards (for example a re-insert of the session record), the app still fires a server-list fetch and the related selection work, even though no screen is left to use the result. That is wasted network traffic, and it also means the view model and its observers are never released. Once the view model is cleared, a newly stored session should cause no further server-list requests. While the app is open, behaviour should stay as it is.

In its init block, SharedViewModel wires up several chains with observeForever. The servers chain lazily attaches an observer to basicInfoServers. There are also chains on selectedServerDomain and on session, and the session one starts a server fetch on every non-null emission. onCleared only removes the ping callbacks from pingUpdateHandler. Nothing ever removes the forever observers. Those LiveData sources are probably backed by the Room database, so they outlive the view model, and a session written after destruction still reaches the session observer and triggers the login and fetch path.

I could keep references to each Observer and call removeObserver in onCleared. That gets awkward, though: the basicInfoServers observer is added from inside another observer's callback, and any chain added later would need the same bookkeeping. A simpler approach is a private LifecycleOwner whose LifecycleRegistry is set to RESUMED at construction, bind every observer with observe(owner) instead of observeForever, and move the registry to DESTROYED in onCleared. LiveData then drops every observer bound to that owner, including the one attached late. Because the state is RESUMED from the start, the observers are active straight away, so they behave as observeForever did. Creating the registry and setting its state happens during construction, and the view model is built on the main thread, and onCleared runs there too, so the registry's main-thread checks should hold. The check on !basicInfoServers.hasActiveObservers() still works, since bound observers count as active while the owner is resumed.

The test should launch past the intro, sign in, and wait until the server text is filled, which proves the chain ran once. It then finishes the activity and drives it through pause, stop and destroy, records the count of "api-get-server-list" requests, stores a fresh session, idles, and checks that the count has not changed.